GET requests sent through MyHttpUtils.doGet lose the caller's percent-encoding. A value encoded as "%2B", "%26" or "%3D" reaches the server as a bare "+", "&" or "=", which splits or corrupts query parameters. A literal "+" turns into a space. GET URLs should arrive exactly as the caller encoded them.

Today doGet runs the URL through changeDomain and then passes it to URLDecoder.decode with UTF-8 before setUri. So "a=1%2B1%26b%3D2" leaves as "a=1+1&b=2". The server then sees a second parameter b and a "+" that reads as a space. The comment above that step already admits that "+" becomes a space and that POST skips it. I see no reason for GET to decode a URL that callers have already encoded. I'll drop the decode step, the try/catch around it, and the now-unused URLDecoder and UnsupportedEncodingException imports. I'll also reword the comment to say the URL goes out as encoded. Any caller that relied on pre-encoded text being decoded would probably need a look, but encoding once at the caller is the right contract.

In the test, the echo handler should record the raw query from getRequestURI().getRawQuery(). The GET case should request "/echo?a=1%2B1%26b%3D2" and assert that the same raw string arrives. The existing reply, method and header checks stay as they are.